After sending a reply to a comment in a moment's replies panel, the server stores it, but the panel does not show it as a reply in that comment's thread. The reply should appear in the thread, the input box should clear, and the moment's overall comment count should stay unchanged.

In MomentDetailPresenter, a successful send hands bean.list[0] straight to sendCommentSuccess along with commentText. That entry is the comment the server just created, but it carries no link to the comment it answers. Probably the view then treats a reply like a fresh top-level comment and cannot place it in the right thread. Since the presenter already knows parentComment when it sends, I set it on the returned entry before passing it on. I prefer this to making the view guess the parent or reload the whole list. The entry is read only after httpRequestHasData passes, so the failure path stays as it is.

The existing test in MainScreenMomentsTest only checks, through requestMomentList, that the reply reaches the server. I'll extend it to wait until the panel's replyCount is 1 and edt_comment is empty. It should also assert that screen.allReplyCount stays at 1, so a reply is not counted as a new comment on the moment.